On the work-order approval transfer screen, the chosen executors and posts carry over from an earlier visit. If someone opens the screen, selects people, leaves, and later opens it again for another order, the old selection is still sent with the transfer request without anyone seeing it. Each visit should start with an empty selection. Separately, when there is no network during the submit, the loading dialog stays on screen and the user is stuck.

The selection state lives in static fields: transferUserBean, selWoUserList and selWoPostList. They belong to the class, so they outlive any single fragment instance. onCreateView reassigns wo_executor_value and clears its text, so the screen looks empty. It never touches the bean or the lists, though. When submitting, the code builds the request and calls setTransfer_userids(transferUserBean) with whatever is there, and that includes leftovers from a prior visit. The label and the payload disagree. I'll reset all three in onCreate, with a fresh TransferUserBean and both lists cleared. onCreate runs once per fragment instance. onCreateView can run again when returning from the back stack, for example after the user goes off to pick people and comes back. Clearing there would wipe a selection made during this visit. I keep the static fields themselves because other screens probably write into them, and I'd need to check those writers before changing that. I also update the field comment and the comment at the submit call so they describe the reset.

The request callback's noNetwork() is empty, so loadingAlertDialog is never dismissed. I'll dismiss it there, the same way the other failure paths presumably do. A test should open the fragment, put a selection into the statics, and recreate it. Then it should assert that the bean and the lists are empty. It should also check that noNetwork dismisses the dialog.